The episode comment post bar fragment does not build against the project's real autocomplete library, the shared view helpers, or the current episode comments view model. Its imports and calls do not match what those provide. It also has a visible bug: while a comment is being sent, the message field stays editable, and once sending ends the field is locked. It should be the other way round. The post bar should build and keep its mention autocomplete for '@' and '+'. Input should lock during submission and unlock afterwards, so users cannot edit text that is already being posted.

Right now the fragment imports `TokenAdapter`, `TokenAutoComplete`, `TokenTrigger` and `ViewUtils` from a package called `unnamed`. That name is unclear. The binding's `txeMessage` is a `MultiAutoCompleteEditText` from the teamwork autocomplete library, so the mention setup has to go through that library's own API. On the view model side, the fragment observes `isSubmitting()`, assigns `replyParentId` as a property, and calls `postComment`. The view model probably exposes a `progressData` LiveData, a `setReplyParentId` setter and `submit` instead, though I should confirm those signatures before relying on them.

The state handling is also wrong, not just the names. `showSubmitting` calls `enableView` on the message field and `hideSubmitting` calls `disableView`. The result is that the field is editable while a post is in flight and frozen afterwards. I'll swap them. Submitting will disable `txeMessage`, hide `btnSend` and activate `btnCancel`. Finishing will enable the field, run `refreshFromInput` and deactivate the cancel button. `ViewUtils` in `com.allafen.util.view` already has `hide`, `attach` and similar helpers. I'll give it `showView`, `hideView`, `enableView`, `disableView`, `activateView` and `deactivateView` so the fragment's existing call names resolve. The activate pair only toggles `isActivated`.

For the autocomplete, I'll import the library's `MultiAutoComplete` under the alias `TokenAutoComplete`. That keeps the field type and the builder call readable without renaming the property. The adapters come from `AutoCompleteTypeAdapter.Build.from`, the trigger characters go into `PrefixTokenizer('@', '+')` via `tokenizer`, each adapter is added with `addTypeAdapter`, and the result is attached with `onViewAttached`. I could write a thin wrapper that keeps the old `TokenAdapter`/`TokenTrigger` names. But that only adds another layer of indirection over a library we use directly, so I'll call the library itself.

Some edge cases need attention. A new autocomplete is built and attached every time the users list emits, so `onViewAttached` runs repeatedly on the same edit text. I still need to check whether the library tolerates that or stacks listeners. The adapter built with `UserTokenFilterPlus` is named `atBuilder`, and the one with `UserTokenFilterAt` is named `plusBuilder`. The names look crossed, and I should check that against the filter behaviour. The reply flow depends on ordering. `replyToComment` and `replyToReply` set the parent id before `prefillReply`, because the prefill triggers `onInputChanged`. That handler resets the id to -1L when the text is blank, and this stays in place, now through `setReplyParentId`. `submitComment` still trims the text and returns early when the text is null.

Other code needs checking too. `EpisodeCommentPostBarBinding` is written by hand, and it has to expose `txeMessage`, `btnSend` and `btnCancel` with the types used here. Other callers of the old view model members may need the same renames. The group details screen is being moved off some of its `unnamed` imports at the same time, with `groupData`, `subscribedData`, `loadEpisodes` and `inject`.

A test should pin down the submitting transitions. When `progressData` emits true, `txeMessage` is disabled, `btnSend` is hidden and `btnCancel` is activated. When it emits false, the field is enabled and cancel is deactivated. It should also check that a reply sets the parent id, and that clearing the text afterwards resets it to -1L. Finally, typing '@' or '+' should bring up user suggestions.